Error logging in the form and view code passes the event domain, and sometimes the severity, to EventHandler as bare integers such as 2 and 4. A reader cannot tell what those numbers mean without looking them up, and a typo quietly files an event under the wrong domain. The calls should name the domain and severity so that they read clearly. Logging behaviour must stay exactly the same.

In this class the update and insert paths catch any exception and call EventHandler.addEventERROR with a literal 2 as the first argument, along with a message, the form, the exception and the user ID. The status-change path calls it with the same literal 2 when updateData returns false, but passes null for the form and the exception and no user ID. The 2 is the engine domain, but nothing at the call site says so. I want each of these to refer to a named domain on EventHandler, so the constant has to exist there with the value 2. I am keeping the numeric value the same so existing stored events and any filtering on domain stay consistent.

The same literal is spread across the other form views, the log views and the REST WADL/XSD renderers. They probably get the same treatment, and addEvent calls that also pass a severity number should use named severities. I will search for any remaining numeric addEvent calls so none are missed. This is a pure rename, so a test only needs to check that the constants keep their previous values. A failing update should still record an error under domain 2 and return false.